Fetching group tokens for group search sends the "scale" parameter as a plain number. The query probably expects an enum-style scale value, so the request may be rejected or return the wrong image sizes. Scale should be sent in the form the query expects.

Right now fetchGroupTokens builds a GQSQStringShape0S0000000_0 with id 580 but holds it as a GraphQLQueryBase. It sets "scale" through setNumberParam using FeedImageSizes.getPixelRatio(), sets "group_count" to 20, and runs the query through the GraphServiceClient. The scale argument is probably declared as an enum on the server, so passing it as a number likely sends the wrong kind of value. I'm switching to setEnum. setEnum probably exists only on the concrete class, not on GraphQLQueryBase, so I'll type the local as GQSQStringShape0S0000000_0 instead of adding a cast at the call.

I still need to check that setEnum accepts whatever getPixelRatio() returns, or find the enum conversion it relies on. I also need to check whether other callers that set "scale" on the same query shape need the same fix. group_count stays an int param, and the callback and executor wiring stays the same. A test should assert that the built request carries scale as an enum value and group_count as 20.